The splash screen code is hard to read and review. It compares against bare numbers like -1 and 0, looks up the connectivity service and builds the pick intent from raw strings, and checks SDK level 23 as a literal. It also casts every findViewById result, copies the adView field into a same-named local before each null check, and carries @Override comments naming old support-library classes. I want it rewritten in idiomatic Android style, in line with the other activities, with no change in behaviour, so future edits to permissions and result handling are less error-prone.

SplashActivity works, but much of it reads like a string of magic values. In onActivityResult the success test is resultCode == -1. onClick compares checkSelfPermission against 0 and gates on Build.VERSION.SDK_INT >= 23. onCreate compares ContextCompat.checkSelfPermission against -1. isNetworkAvailable passes "connectivity" to getSystemService, and the image picker is built from "android.intent.action.PICK". A reader has to know that -1 means RESULT_OK, that 0 and -1 mean granted and denied, and that 23 is Marshmallow. The method comment on onActivityResult says any result code other than -1 is ignored, and that stays true, but the code should say it in framework terms.

My plan is to swap each literal for the framework constant that carries the same value: RESULT_OK, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.M, Context.CONNECTIVITY_SERVICE and Intent.ACTION_PICK. That means importing Context and PackageManager. Each constant matches the literal it replaces, so the comparisons keep the same truth tables. I am leaving the "android.permission.READ_EXTERNAL_STORAGE", WRITE and CAMERA strings as they are. Moving them to Manifest.permission would be a reasonable next step, but it is a separate edit, and keeping the strings means the permission arrays and request codes 3 and 37 stay exactly as they are.

The casts on findViewById for startLayout, myCreationLayout, rateLayout, adContainer and adView can go, because the generic signature infers the field type. That depends on the project compiling against API 26 or newer, which it probably does since these are AppCompat activities, but I should confirm the compileSdk before relying on it. I am also stripping the trailing comments on @Override that name android.support.v7 and v4 classes. They are misleading and add nothing over the annotation. In the pre-M branch of onClick the intent variable is called i2 for no clear reason, so I am renaming it to i, which matches the M branch. The two branches are in separate scopes, so the names do not clash.

In onDestroy, onPause and onResume each method declares a local AdView adView = this.adView and then null-checks it. The local shadows the field and serves no purpose here. These lifecycle callbacks run on the main thread and nothing reassigns the field in between, so reading the field directly gives the same result. I am dropping the locals. The ordering stays as it is: destroy and pause happen before the super call, and resume happens after it.

This is part of a wider pass. The same kind of cleanup is going into CropActivity, MyAlbumActivity and ShareActivity: the same isNetworkAvailable rewrite, RESULT_OK in CropActivity's setResult, Toast.LENGTH_SHORT instead of 0, and renaming packgename to packageName. CropActivity's RESULT_OK has to stay paired with SplashActivity's RESULT_OK check on request code 6, otherwise the crop flow into ImageEditingActivity would stop. Both sides now use the same named constant, so they keep agreeing.

Nothing here should change what the user sees, so any test should confirm that behaviour is the same. Picking an image under request 1 still routes on, a finished crop under request 6 still opens ImageEditingActivity, and a cancelled crop is still ignored. On M and above, tapping start without storage permission still requests it under code 3. A fresh launch without read permission still requests all three permissions under code 37. The ad container is still shown or hidden depending on connectivity. A build check also matters, so that the cast-free findViewById calls compile against the configured SDK.